Voice messages in the chat list can't be played properly today. There is no working play/pause state on the bubble, and no way to change the playback speed. Nothing stops the audio when the user leaves the conversation.

Wanted: only one voice message plays at a time. Its bubble shows whether it is playing and how far it has got. A speed button appears beside the message that is currently playing, and each tap steps to the next speed. The chosen speed is remembered in the user's settings. Leaving the chat stops playback.

Right now `updateVoiceSpeedButtonVisibility()` in the fragment is a no-op stub that takes no arguments. The fragment's `repeatOnLifecycle(STARTED)` block collects only `listState` and `selectState`. `onDestroyView` dismisses the message action popup and clears the binding, but it stops nothing. So even with a player behind the bubbles, the list never hears about playback changes. No speed control is ever shown, and audio would outlive the screen.

The new `AudioMessageManager` singleton owns the single `MediaPlayer`. It emits `(message, status)` pairs on `audioObserver` and speed changes on `speedObserver`. I'll collect both inside the existing STARTED block, next to the list state, so events are only handled while the view is visible. Each collector is a small class taking the fragment, following the pattern of `ChatMessageListStateCollector`. They call back into the stub, which becomes `updateVoiceSpeedButtonVisibility(message, visible)`.

I'll update the affected row in place instead of calling `notifyItemChanged`. A full rebind would redo the whole bubble for every play, pause or speed tick. `findViewHolderForAdapterPosition` lets me reach just that row. There, `VoiceMessageView.setAudioMessage` re-reads the manager's current message, play state and progress, so the icon and waveform come out right. It then sets the visibility and the "${speed}x" label on the speed `TextView`.

For speed, I seed `AudioMessageManager.speed` from `userData.voicePlaybackSpeed` when the view is created, so the remembered choice applies from the first play. The button's click handler takes `nextSpeed()`, persists it with `userManager.update`, then assigns it to the manager. That assignment also retunes a player that is already running and emits on `speedObserver`. The seeding assignment emits too, but it happens before the collectors start. Because `speedObserver` has no replay, that first emission is simply lost. That's acceptable, since the label reads the current speed whenever it is drawn.

Several cases have to fall through quietly:
- If the message is no longer in `currentList`, `indexOfFirst` returns -1 and `findViewHolderForAdapterPosition` gives null, so I return.
- If the row is off screen, the holder is also null. When it scrolls back, a normal bind should show the right state, because `setAudioMessage` reads it from the manager. I still need to check whether the adapter's binder hides the speed button on rebind.
- After the view is destroyed, `_binding` is null.
- Rows without `tv_voice_speed` return early.

In `onDestroyView` I'll call `AudioMessageManager.stop()` before clearing the binding. The manager is process-wide, and the player would otherwise keep running. The PAUSED event that `stop()` emits has no collector at that point, which is harmless.

A Robolectric test should pin down the visible behaviour. Tapping play on a voice bubble switches its icon to pause, and the speed button appears reading "1.0x". Tapping the speed button steps it to "1.5x" and updates the stored user setting. A second play tap pauses, and completion or leaving hides the button. The test should call `AudioMessageManager.stop()` after each case so the singleton doesn't leak state between tests.